Several instrumentation tests turn off the navigator's `autoRefresh` and clear its subscription by hand. Without that, the UI goes home or hides itself while a title loads, because no key is pressed. Tests should act like a real user and pass without these per-test workarounds, so new tests do not have to remember them.

Today `ContentDetailsFragmentTest`, `RecommendationLoaderTest`, `NetworkRepositoryTest` and `RecentsManagerTest` set `app.navigator().autoRefresh = false`, and two of them also call `clearSubscription()`. The comments say why: no key is pressed, so the navigator's idle handling would move the UI away. The tests also fire `performClick()` straight on views. That bypasses whatever the harness does for a user interaction, so it probably never counts as activity. I'd rather have the test harness keep the navigator from treating the test as idle. Then I can drop these flags from every test instead of patching each one. Every click on a view should go through `app.click`, like the play button click already does, so it looks like user input.

Once `autoRefresh` is no longer forced off, `RecentsManagerTest` waiting on `controller.isPlaying()` seems fragile. I'll wait until `PlaybackManager.getInstance().getCurrent().contentData.id` is `"v4"`, which pins that the right title started. The test should then still see `"v4"` reach the server after the pause. The other tests should still reach the details screen, the related titles and the record rows with no manual navigator setup.